When the agreement screen and the join screen open, each serializes the whole join data it receives into the debug log. For SNS sign-ups that puts the SNS token in the log, and the password too where the data carries one. The log should still record what arrived, but without those values.

Right now AgreementActivity reads the "JOIN_DATA" extra as a JoinLoginDTO and logs new Gson().toJson(joinLoginDTO). That writes every field to the log, including the SNS token and possibly a password. UserJoinActivity does the same with its dto. I could strip fields before serializing or mark them transient, but the DTO is Serializable and passed between activities, so changing how it serializes is riskier than needed. The cleanest fix is to log only the login type. That is the useful diagnostic anyway, and UserJoinActivity branches on it ("M" versus SNS). Gson is then unused here, so its import goes.

The extra can be missing, so I guard with a null check and log null instead of throwing. UserJoinActivity's log line gets the same null check, though its later dto.getLoginType() call still throws when the extra is missing. A test should start both activities with an SNS DTO carrying a distinctive token and assert that no ShadowLog message contains it.